In UserProfileStore, the Context parameters of the static factory, the constructor and the static preference helpers are all called `context2`. The name is confusing. In the constructor it also sits beside a `context` field, which makes readers wonder whether two different contexts are involved. The parameters should be called `context`, which is what they are. This is a readability cleanup only. The stored preference names, keys and defaults, the fallback to Metric and the API-level branch for colors must all behave exactly as they do now.

Today `create`, the protected constructor, `saveMeasurementSystem`, `saveColorPref`, `getMeasurementSystem` and `getColorPref` each take a parameter named `context2`. Apart from `create`, which passes it to the constructor, each one either stores it in the `context` field or uses it directly to call `getSharedPreferences(NAME, 0)`. The numeric suffix is unclear. It suggests a second context that does not exist, and in the constructor the assignment `this.context = context2` reads as if two separate things meet there. Nothing is wrong at run time. The problem is that the name gets in the way of reading the code.

I'll rename every one of these parameters to `context`. In the constructor the parameter then shadows the field. Assigning `this.context = context` is the usual Java pattern. The next line calls `context.getSharedPreferences(NAME, 0)`, which now resolves to the parameter instead of the field. That is fine, because the field has just been given the same reference. The static methods have no access to the instance field, so in them `context` can only mean the parameter. I considered giving the parameters a different name, such as `appContext`, to avoid the shadowing. I decided against it. The field is already called `context`, and matching it keeps the constructor conventional.

Everything else stays exactly as it is. That covers the `NAME` file, mode 0, `KEY_MEASUREMENTS_SYSTEM`, the `"key_color_pref"` literal that the save and get methods share, the `commit()` calls, and the `valueOf` path that falls back to `Metric` in the catch. It also covers the `Build.VERSION.SDK_INT >= 23` branch that chooses between `getColor` and `getResources().getColor`. I'll leave the existing comments alone, since they describe behaviour and not the parameter name. Callers pass these arguments by position, so a parameter rename cannot break them, and nothing elsewhere needs to change.

Because behaviour does not change, no test needs to be added. If there are tests for this class, they should still check a few things. A measurement system saved through `saveMeasurementSystem` should come back from `getMeasurementSystem`. An unrecognised stored value should return `Metric`. A saved color should round-trip through `getColorPref`, and the color default should apply only when nothing is stored. I'll also make sure a store built through `create` reads from the same preferences file as the static helpers.